The login screen has two problems. If the country list comes back empty and no country is set on the user data yet, the screen crashes instead of falling back to the saved preference. In the network-error hint, the text before the highlighted link does not get the gray color; only the text after it does. The screen should survive an empty list, and all non-link text in the hint should be gray.

When `this.countryId` is null or empty, the country observer in `LoginActivity` reads the saved `last_country_name` and `last_country_id` values. As the default for each, it passes `it?.get(0)?.name` and `it?.get(0)?.id`. The `?.` only guards against a null list. A non-null empty list still throws on `get(0)`. Switching to `firstOrNull()` makes the default null in that case, so `SPUtils` returns whatever was stored, or null. The code that follows picks the entry matching `countryId`, so I still need to check how it handles a null id and an empty list. That way the crash doesn't just move further down.

The span bug is a different cause. `spanGray` is one `ForegroundColorSpan` instance, and it is passed to `setSpan` twice: first for 0..start, then for end..warning.length. Calling `setSpan` with a span object that is already attached moves it to the new range instead of adding a second copy. So the leading segment loses its gray. The fix is a second, separate instance with the same color for the trailing range. Reusing the object cannot work, and a single span across the whole string would overlap the blue span.

Tests should cover two things. An empty country list with no stored id must not throw. The built spannable must hold two gray spans, covering 0..start and end..length, plus the blue one.